The read-receipt footer under sent messages has two problems. A message read exactly one month or one year ago, on the same day of the month, is shown with only a time, as if it were read today. And when a message's send status changes to or from failed, the footer keeps its old text. Read times should always show the date unless the read happened today, and a change in failure state should refresh the footer.

The same-day check takes the absolute value of `Period.between(messageDate, nowDate).days`. A `Period` splits the gap into years, months and days, and `.days` is only the day part. A read on March 5 viewed on April 5 gives zero days and one month, so the branch that shows just the time runs by mistake. The fix is to count whole calendar days with `ChronoUnit.DAYS.between` on the two `LocalDate`s and convert the long result to Int, which is fine at this scale. Converting both instants to dates in the system zone stays as it is. The comment describing the check needs rewording to match. A test should check a read one month back, one year back and today: only today shows the time alone.

The `remember` holding `text` is keyed on `showDeliveredState`, `showMssSuccess`, `readByMultipleUsers` and the others, but not on whether `messageSendStatusInfo` is `Failed`. When only the failure state flips, none of the keys change, and since a branch that assigns nothing keeps the old value, stale text can remain. I'll add `messageSendStatusInfo is MessageSendStatusInfo.Failed` as a key. Keying on the boolean rather than the whole status object means the text resets when failure toggles but not on every other status update.